The chip option lists in the calendar UI import app.ui.FilterChip under a local alias, Chip. That makes call sites read as though they used some other chip component. The code should name FilterChip directly so it is clear which component renders these options, and the files should agree with each other.

LeadOptionsContent imports app.ui.FilterChip renamed to Chip. It calls Chip once per entry of Leads.OPTIONS, passing Leads.short(m), whether draft.lead equals m, a callback that sets draft.lead, and state = Leads.label(m). DurationOptionsContent uses the same alias. The alias hides the real component name, and a reader might look for a Chip type that does not exist. I want a plain import with call sites that say FilterChip. Other option-content files probably follow the same pattern and need the same edit. I will search for the alias before I consider the change done.

This is a rename of the symbol only. The arguments, the selection check and the callbacks stay identical, so the behavior should not change. The one risk is a name clash: another FilterChip, for example a Material one, may already be imported in the same file. The compiler would catch that. The only check I need is that the build succeeds. Existing UI tests for the chips should pass unchanged.